On the Bakong wallet transfer screen, the view state tied to the form's "other purpose" flag should follow whether the entered input has passed validation. Until it does, the screen can look ready even when the card number is invalid. The click callback should also use the listener implementation the rest of the module now expects.

Right now the binding reads viewModel.isOtherPurpose() when its dirty flags match 0xd and registers that LiveData at slot 0 through updateLiveDataRegistration. Everything bound to viewModelIsOtherPurpose therefore tracks the purpose choice, not the input's validity. The text watcher is moving to call validateCardNumber() and then notifyResultChanged(), so the view model probably publishes a validated LiveData that is now the real signal. The simplest fix is to read viewModel.getValidated() at the same place and keep registration slot 0, the same dirty-flag mask and the same local variable. That way the rest of executeBindings and the observer wiring stay as they are. A null viewModel still yields null, as before. The click callback mCallback1 should be built as a ClickListenerImpl with the same (this, 1) arguments instead of OnClickListener. I still need to check that this class exists and has the matching constructor.

The leftover name viewModelIsOtherPurpose and its comment become misleading. They do no harm, but they are worth noting. I also need to check whether other bindings or the layout still expect isOtherPurpose. A test should confirm that toggling the view model's validated LiveData updates the bound view. It should also confirm that changing the other-purpose value no longer does, and that a click still reaches the handler with id 1.